The downloads screen lambda declares several locals with general interface types (State, MutableState, Function0, Function2, MeasurePolicy, Modifier) while the surrounding code works with the project's own types for state holders, callbacks, measure policies, modifiers and node setters. The declarations disagree with what the calls return and what the helpers expect, so the file is inconsistent with related screens such as the studio, charts and track row code and probably fails to type-check. I want each of these locals typed to match the value it holds and the call it feeds, with no change to behaviour or composition order.

Right now this lambda builds the failed-downloads retry row, the remove-all row, and a few layout nodes by hand: it looks up a measure policy, reads the compound key hash and local map, materialises the modifier with c0.a.d, and then runs the Q.d_2.Z setters and the key-hash update before the children. The values come from project helpers like u.x_2.a, LayoutHelpers.rowMeasurePolicy, c0.a.d and the B0.j_2 fields. The locals that hold them are declared as State, MutableState, Function0, Function2, MeasurePolicy and Modifier, and the remembered callbacks are cast to Function0.

The root problem is that these declared types don't line up with the types the code actually works with. Nearby, failedState is cast from fourth as a MutableState and read as a State, yet elsewhere the same kind of value is cast to Q.Y_2, and fifth in this same lambda is already cast to Q.Y_2 when it is passed to FlagSetterAction. Likewise, B0.j_2.b is already held as B0.i_2 in the first node block but as Function0 in the second, and setPolicy and setLocalMap are B0.h_2 while setKeyHash sits beside them as Function2. The studio, charts and track row screens are getting the same treatment: u.i0_2.b and rowMeasurePolicy yield u.k0_2, u.x_2.a yields u.y_2, c0.a.d yields c0.q_2, and callbacks are b7.a or b7.k_2. So this file should use the same types.

I could just loosen things by declaring everything as Object, or keep the interface types and add casts at each call site. Both hide the mismatch rather than fix it, and the extra casts would add noise to code that is already hard to follow. Typing each local as exactly what its producer returns is the smallest change. It keeps the calls untouched, and it makes this file read like the other screens. The odd short names (Q.R0_2, b7.a, c0.q_2 and so on) are unclear on their own, but they are the names the rest of the code uses, so I follow them.

Specifically: failedState becomes Q.R0_2, cast from Q.Y_2. onRetry and onRemoveAll become b7.a. The column policy is u.y_2 and the row policy from rowMeasurePolicy is u.k0_2. Every materialised modifier is c0.q_2. The node factory is B0.i_2, and setKeyHash is B0.h_2 like the other setters. The values passed to ArtistModeScreen.toggleRow, LayoutHelpers.updateKeyHash and Q.d_2.Z stay the same objects, so behaviour should not move.

Edge cases to watch: the Q.R0_2 local still has to provide getValue returning a Number for the failed-count check that gates the retry row and its divider, and toggleRow still has to accept b7.a for its callback. The second row block's policy from u.i0_2.b keeps its MeasurePolicy declaration here, while the studio screen holds the same call as u.k0_2. That line still needs a look in case the compiler rejects it. I also need to check the other files that change alongside this one, so that the B0.h_2 setter works for updateKeyHash everywhere.

Since this is only a type correction, the main check is that the file compiles together with its sibling screens. For a test, I would render the downloads screen with a positive failed count and with zero, and confirm the retry row and its divider appear only in the first case. Tapping retry and remove-all should still call their remembered actions, and the node order (policy, locals, key hash, modifier) should match what it was before.